When star detection fails, for example on a frame with no stars or a likely bad frame, the analysis pops up a "Star detection failed" warning. That dialog is built and shown straight from the background analysis thread, not from the Swing event thread. This breaks Swing's threading rules and can cause flaky UI behaviour or deadlocks. The busy indicator also stays on if fetching the result throws. The warning should be shown on the event thread, and the analysis should still wait until the user closes it. This must hold with kappa fixed or chosen automatically. The busy indicator should always be cleared when the task ends.

In StarAnalysisTask the background work reports failure in three places: a possibly bad frame, and two "Possibly, this frame has no stars" cases. Each builds a JTextArea and calls JOptionPane.showMessageDialog with TalbeVik.mainFrame, the "Star detection failed" title, WARNING_MESSAGE and TalbeVik.warningIcon. This runs on the worker thread, so Swing components get created and shown off the EDT. There is a second problem in done(). BusyIndicator.setBusy(false) runs only after get() returns. If get() throws, for instance when the task was cancelled, the indicator never clears.

I'll put the three dialog calls into one private static helper. It wraps the same showMessageDialog call in SwingUtilities.invokeAndWait. I want invokeAndWait and not invokeLater because the worker currently blocks on the modal dialog before it nulls myText and carries on. Keeping that order means the user sees the message before the run finishes, and done() does not clear results while the warning is still up. If the worker is interrupted while it waits, the helper sets the interrupt flag again and does not swallow it. An InvocationTargetException goes to ErrorReporter. In done() I'll move setBusy(false) ahead of the try, so it runs whatever get() does. Neighbouring code has the same threading problem. The kappa spinner model is set from worker threads and needs to hand the change to the EDT. StarDetailsWorker should return false when it is interrupted, so it does not carry on.

The test should run the no-stars case with autoKappa both false and true. For each it should check that the failure flag is set and the result text is empty. It should also listen for AWT container events and assert that none arrive off the dispatch thread. That catches the dialog being assembled on the worker thread, and also the spinner updated by auto-kappa.